Null-parameter checks in ArrayUtils (and in the http2 Settings and StreamResetException classes) currently go through a class named TimeFormatter, whose name is unrelated to null checking. These checks should use the standard Kotlin runtime intrinsic, so the code reads clearly and relies on one consistent helper across the project.

Right now binarySearchInts and binarySearchLongs start by calling TimeFormatter.checkNotNullParameter(array, "array"). That import points at checks.TimeFormatter, while the http2 classes import util.TimeFormatter for the same purpose. So a time-formatting class name is carrying the null-check helper, and from two different packages. The name is misleading. It also ties array search code to an unrelated class. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. That keeps the parameter name string "array" as it is. I'm not dropping the checks or writing a hand-rolled null test, because the Kotlin intrinsic is the conventional helper and keeps behaviour in line with the other files.

The search loops stay exactly as they are. Settings.merge and the StreamResetException constructor need the same import swap. StreamResetException also needs an explicit ErrorCode import. The TimeFormatter usages in the files not covered here still need a look. A test should confirm that passing null for array still throws, with "array" as the parameter name.